The call sites of AccountManager.getInstance cast their Activity or FragmentActivity to Context, and the Context imports exist only for those casts. This is noise that hides what each call does. The calls should read plainly, with the casts and their now-unused imports gone and behaviour unchanged.

In AddressSaveAction.start, the activity from getActivity() is a FragmentActivity. It is passed to AccountManager.getInstance as (Context) activity, and android.content.Context is imported only to allow that cast. A FragmentActivity is already a Context, so the cast is an upcast that changes nothing. The same pattern shows up in the other actions, in RebindPhoneActivity, in ModifyPasswordActivity (which also has a pointless (FragmentActivity) this on setActivity), and in UserLockDialogFragment. I'm cleaning them all together so the style stays consistent.

The cast could only matter if getInstance had overloads, where it would choose which one is called. I still need to check that AccountManager has a single getInstance(Context), so that dropping the cast binds to the same method. After that, I remove each Context import, but only where no other code in the file uses Context. The null checks and isLogin handling stay as they are. No new test is needed; the code compiling and existing login-gated tests still passing is enough.